The home feed adapters and view holders must build against the current WebViewActivity, event-tracking builder, and adapter APIs. Callers refer to the web-page extra under several different names, and this hot-topic adapter also reads members in property form. The code should compile and behave as before. Every caller should pass web data under the one key WebViewActivity actually reads, so tapping a link still opens the right page.

Here the adapter reads `recyclerView` as a property, sets `eventName` and `title` on `SensorsDataHelper.EventBuilder` by property assignment, and puts the web data under `WebViewActivity.key`. Sibling holders use `dataKey`, `webViewDataKey`, `webData` and `EXTRA_WEB_VIEW_DATA` for the same extra. My guess is that these forms no longer match the APIs as declared: the recycler view is probably reachable only through its getter, and the builder probably exposes only setters. I'll switch to `getRecyclerView()`, `setEventName`/`setTitle`, and `WebViewActivity.webDataKey` everywhere. One shared key matters because a mismatched name would compile in one place yet leave the activity reading nothing.

Behaviour should not change. The layout listener still removes itself only when the view is the adapter's recycler view. `getFragmentActivity` still returns null when the adapter is detached or the context isn't a FragmentActivity. The same module-wide rename also covers `ltvLevelTitle` becoming `levelTitle` in the bindings. Tests should pin down three things: tapping "查看更多" tracks the event with the page title; the stock-people page opens with its WebViewData readable under the shared key; and visible items are reported once after the first layout.